Moving the save location in settings deletes the files at the old location even when the copy to the new location fails. If, for example, a file already sits where the reciter folder should go, the downloads are lost. The old files should be removed only after every one of them has arrived whole.

In SettingsFragment, both places that move downloads call Utilites.copyDirectoryOneLocationToAnotherLocation and then Utilites.deleteRecursive on the old folder. The comment says outright that the delete runs whatever the copy's outcome. The copy reports no failure of its own, so a blocked or partial copy still wipes the source. I can't rely on a return value, so before deleting I'll check the result myself. A private helper walks the source and requires a file of the same length at the same relative path under the destination, recursing into directories. Only when that holds does the delete run. The stored path is still saved afterwards as before.

The test stages the hard case. A plain file in device memory takes the reciter folder's name, so moving back from the card copies nothing. It should wait for generalLocation to change away from the card, then assert that the card's 001.ish still exists.